After a win, choosing a rematch and winning again leaves more celebration effects on the end-of-game screen than it should. Each win should show exactly one confetti effect and one sparkle effect, however many games are won in a row, so effects do not pile up and slow the game down.

The end-of-game layer appears to be reused between games: the test keeps the same `fin` reference across the rematch. Each win probably attaches a fresh confetti `SpriteParticleSystem` and a fresh sparkle one as children of that layer without detaching the pair from the previous win. A second consecutive win would then leave four systems instead of two. I would rather clear or reuse what is already there each time the layer is shown than build the effects only once, because a one-time setup could skip the restart that each new win needs. I still need to check the paths for a loss, a draw and a return to the menu, so that leftover systems cannot build up through them either.

The test extends the existing classic-mode win scenario. It taps the layer's first touch area to start a rematch, then plays columns 0 and 1 in turn until `esperarJugada` reports the game is over. It waits, taps at 360,600, and counts the `SpriteParticleSystem` children of `fin`, expecting exactly 2. That pins down one confetti and one sparkle system after a second win in a row.